The phrases screen is hard to read and maintain because its names do not say what they hold. The quote's text, author and Spanish translation sit in fields called title, value and label. The padding helper's name does not say which unit it converts to. Locals such as temp and jSONObject, a bare API level 16, and callback parameters named resultCode and colorString all obscure intent. I want the quote fields, helpers, locals and parameters to carry names that match their meaning, across this screen and the sibling screens that share the helpers, with no change in behaviour.

Today the phrases screen builds a GameRecord from the quote JSON and then reads it back under generic names. updateQuotes renders quote.title as the quote, quote.label as the translation and quote.value as the author. translationCallback writes the translated text into quote.label. The translate button reads quote.title into a misspelled local, quotetobeTraslated, before starting a TranslateTask for "es". Anyone reading these lines has to work out that title means quote text and value means author. Nothing in the names tells them, so I want the record to expose text, author and translation.

Renaming the record's fields touches every reader of GameRecord, not just this screen. The test already refers to screen.quote.title, value and label, so it has to follow. Other code probably builds or reads GameRecord too. I still need to check each of those places, and how the constructor's four arguments map onto the fields, so that quoteText still lands in text and quoteAuthor in author. I only want the names to change. The empty-author check and the "Author: " prefix must keep working exactly as they do now.

The shared helper BitmapUtils.scaleSize is used to turn percentage-based pixel sizes into padding. Its name says nothing about units, so I am renaming it pxToDp. The calibrate screen's intToFloat becomes dpToPxFloat in the same spirit. Because these live in a shared utility, every caller has to move together: this screen's options bar, the calibrate screen's options bar and the shape control panel's rows. While I am in those files I will also tidy the misleading locals there. paddingWeith and paddingHeith become paddingX and paddingY, and the panel's "DP" floats become "Percent", since they are percentages of the screen. I am renaming rather than adding wrappers next to the old names, because two names for one conversion would keep the confusion alive.

Inside this file the remaining changes are local and keep behaviour the same. In formatText, temp becomes coloredChar. In the quote callback, jSONObject becomes json. The bare 16 in the setBackground guard becomes Build.VERSION_CODES.JELLY_BEAN, which matches the calibrate screen and makes clear why the check exists. The one-shot TranslateTask and QuoteTask variables are inlined into a construct-and-execute call, since nothing else uses them. setColorFromResult gets the parameters colorType and color, which say what they carry. It still forwards them to super unchanged and then calls updateQuotes.

I need to watch that the quote == null guards stay in place in updateQuotes and in the translate handler. Redrawing the translation must still happen only while translationTextView is non-empty, so that restart keeps clearing it. The renamed padding values must still be cast to int the same way, so the bars lay out identically. In the calibrate screen the rename touches the touch handler's size variable, and its growth limit of 15000 has to stay exactly as it is.

The test should keep pinning the visible behaviour through the new names. The quote text is rendered with a trailing "." and alternating red and green words. The author line reads "Author: " plus quote.author and ".". Tapping translate fills quote.translation and shows it trimmed with ".", and the result differs from the quote. Restart empties the translation view and brings a new quote. If those assertions pass unchanged apart from the field names, the refactor has kept behaviour intact.